On a route cam, which has no camera SDK, tapping the manual entry in the recorder screen's pop menu should open the manual with no source set, as other chips already do. Today the manual-opening path asks the camera SDK for the DVR chip even on a route cam.

In the rel_pop_manual branch, the code builds a Bundle and picks a "source" from AmbaCmdUtil.getDvrChip(mAmbaSDK): 3 for A12, 8 for A12E, and an empty bundle for anything else. That call runs whatever sourceType is. The route cam has no camera SDK, so asking mAmbaSDK for a chip there is wrong. It may fail, or it may return something meaningless, depending on how getDvrChip handles that case, which I still need to check.

The smallest fix is to call getDvrChip only when sourceType is 0 and to use an empty string otherwise. The empty string drops into the existing default path of the switch and gives an empty bundle, so I avoid writing a second branch that starts the manual separately. I also want to check that nothing else in this branch touches mAmbaSDK for the route cam. The test should open the manual from the route cam screen and assert two things: that ManualActivity is started, and that the intent carries no "source" extra, so reading it with a default of -1 returns -1.